In the reward video controller, several names say something different from what the values actually are, and that makes the code hard to follow. The error callback names its parameters adType and requestId, but the values it forwards to onLoadError are an error code and a message. The clamped value taken from the config is named as a load timeout, and loadAdapter calls its integer a timeout, yet the value is really a requested ad count. The names and comments should describe what the values are, and the Draw video controller should be kept consistent. Behaviour must not change.

Right now loadRewardAd reads config.getAdType() into a local named loadTimeout. It clamps that value to the range 1 to 3, so anything above 3 becomes 3 and anything at or below 0 becomes 1, and then passes it to requestBuilder.setLoadTimeout. The comment calls it the load timeout too. The value is really how many ads are requested, and that is also why loadAdapter's int parameter, which it doesn't use, should be called needCount and not timeout. Separately, innerListener's onError takes (int adType, String requestId) and forwards them to getLoadCallback().onLoadError. Those parameters are an error code and a message, and the wrong names invite misuse by anyone who reads the listener.

I'm limiting this to renaming locals and parameters and fixing the comments. I'm keeping the setLoadTimeout call and its clamping exactly as they are. The builder method name also looks misleading given what's passed to it. But renaming it would reach into the builder's API and its other callers, so that needs its own look and doesn't belong in a pure readability change. Renaming a parameter on an overridden loadAdapter, or on the onError implementation, doesn't affect dispatch, so nothing outside this file has to change for it to compile. The Draw video controller has the same pattern with the same wrong names, so I'm applying the same renames there so the two stay parallel.

Since behaviour stays the same, any test should show that nothing moved. An ad type of 7 still results in 3 being given to the builder, and 0 still results in 1. An empty placement id still fails immediately through the callback. Errors reaching innerListener still arrive at onLoadError with the same code and message.